The reader screens no longer line up with the types the rest of the app uses. The composition local for text styles, the lambdas built for the article body, tab slot and header, the header parameter of ContentState, and the object that draws the reader's content all name types that do not match what the shared helpers produce and accept. The reader therefore cannot be built or run together with the rest of the app. I want the reader to work with the same local, lambda and content types as the other screens. Behaviour should not change: the same article, tabs, header and scroll target should show.

Today the file declares LocalTextStyles as a LocalKey built from DefaultValueFactory variant 3, which supplies a no-op DrawCallback that TextBody finds when no scroll launcher is provided. The AnimatedVisibility body, the tabs slot and the header built from HeaderContent are all stored as ComposableLambda. ContentState takes its headerContent as a ComposableLambda. The content lambda inside Layouts.ProvideLocal builds a ReaderContent from scrollState, anchor, content, theme and the long list of callbacks.

The mismatch is in the types. LambdaMemo.composableLambda probably returns the type the project calls j50. That name is unclear, but it is the one the shared helpers appear to use, so naming ComposableLambda on the receiving side does not fit. The same holds for the local: Layouts.ProvideLocal is called with LocalTextStyles.provides(scrollTo), and the type that offers provides here is ProvidableLocal, not LocalKey. The reader's content drawer is QuestScreenContent, and it takes an AppColors. The theme value in ContentState is typed more loosely, so it needs a cast at that call.

I will retype these declarations in place and not add adapters. One option is to keep ComposableLambda and wrap each j50 result in a converter. Another is to keep ReaderContent as a thin shim that forwards to the real drawer. Both would add a layer that only renames things, and each would be one more place where the argument order could drift. Passing j50 straight through to ContentState keeps the header exactly as HeaderContent produces it. The DefaultValueFactory stays as it is, so the fallback launcher is unchanged.

The cast to AppColors is the one place that can fail at runtime. If theme is ever some other colour holder, this turns a type problem into a ClassCastException. I still need to check where theme comes from in ContentState and confirm it is always an AppColors. Callers of ContentState also need a look: anything that passes a ComposableLambda as headerContent must now pass the j50 value, as the call site that builds the header from HeaderContent does. QuestScreenContent has to accept the arguments in the same order ReaderContent did: scrollState, anchor, content, theme, material, then the callbacks through urlAtual. I should check that order against its constructor, not assume it.

A test should open a topic and confirm the article still renders, with the highlighted reference and the expand and collapse animation. The tab slot should still show the selected topic's tabs. A scroll request should still reach TextBody through the provided local, and when none is provided, the no-op default should be used without error. The header lambda should arrive unchanged at ContentState.